The relative-date helper `getTimeAgoNew` in `Utility` only accepts a full IST timestamp ("yyyy-MM-dd HH:mm:ss"). When a caller passes only a calendar date such as "2024-03-05", parsing fails and the helper returns an empty string, so the UI shows no date at all. It should accept a plain date as well as a full timestamp. For both, it should give the same "today / yesterday / N days ago" wording and the formatted date for older entries. Day counting should still follow the Indian calendar day.

Right now `getTimeAgoNew` builds a parser from the `IST_FORMAT` pattern with the Asia/Kolkata zone and parses the whole input. Any ParseException or NullPointerException returns "". Only after that does it reduce both the current time and the parsed instant to a "yyyy-MM-dd" day in the same zone, and divide the difference by a day's milliseconds. For seven or more days it formats the parsed `Date` as "dd MMM yyyy" using the default locale. The only thing the method actually needs is the calendar day. So the strict full-timestamp parse is the step that rejects date-only strings.

I plan to drop that first parse and let the existing "yyyy-MM-dd" day formatter, set to Asia/Kolkata, parse `istDate` directly. `DateFormat.parse(String)` reads from the start of the text and ignores trailing characters, so a full timestamp still works because its time part is skipped. A bare date now works too. Since both sides are midnight in the same zone, the day difference matches the old result for timestamps. The NullPointerException catch moves to this single try. For the older-date branch I will reuse `convertStringDateToAnotherStringDate` with "yyyy-MM-dd" to "dd MMM yyyy" rather than keep a parsed `Date` around. I still need to check which locale and time zone that helper uses, and what it returns on failure, because the old branch used `Locale.getDefault()`. With this change `IST_FORMAT` has only one remaining use, in `getUTCDateToISTDate`, so I will inline the pattern there and delete the constant.

Tests should cover a date-only string and a full timestamp for the same day, with identical output. They should also cover null and garbage input (empty string), a future date (falls into the `days <= 0` branch), the boundary between 6 and 7 days, and the "dd MMM yyyy" output for an old date.